The workload-by-department list adapter (ListItemAdapter) and the other RecyclerView adapters inflate their row bindings through an unclear helper, `androidx.databinding.e_2.b`. It also passes an unclear value as the attach-to-parent argument. Rows should be inflated through the standard data binding entry point and must not be attached to the parent, so RecyclerView can manage them normally.

Right now onCreateViewHolder calls `androidx.databinding.e_2.b` with the layout inflater, `R.layout.item_faculty_work_load_dept_wise` and the parent. The fourth argument is `androidx.databinding.e_2.b` again, which is hard to read as the attach-to-parent flag. A RecyclerView row has to be inflated with attachToParent false, because RecyclerView adds the view itself. The current form hides whether that holds. I'll call `DataBindingUtil.inflate` with a literal `false` and import DataBindingUtil. The inflater, the layout id and the parent stay as they are. The FiveTextBinding result, the "inflate(...)" null check, and wrapping `binding.e` in WorkloadDeptViewHolder also stay.

The same pattern shows up in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, FeeMasterAdapter and CourseAdapter2, so all of them change the same way. Some of them assign the result to `androidx.databinding.n_2` and then cast it. That probably still compiles, since inflate is generic, but it needs a check. A test should inflate a row and assert that it comes back non-null and that its root has no parent until RecyclerView attaches it.